DataGroup's JSON loading depends on a JSON library whose types and methods have opaque names: a_2 and b_2, with calls like k, n, l, h and e. It is hard to read and review. It also does not line up with the surrounding code, which is moving to the standard org.json JSONObject and JSONArray. I want DataGroup.loadJson to take and read org.json types. Its behaviour must stay exactly the same: the same defaults, the same null handling and the same failure when dataItems is missing. That way data groups load the same way while the code becomes readable and consistent with Task, TaskEvent and DataItemCollection.

Today loadJson takes a b_2 object. It reads "name" by comparing the raw value against the library's null sentinel and otherwise taking a string. It fetches "itemGroups" as an array that may be null and returns early if it is, so existing groups stay. It then loops over the entries, skipping null ones. Key presence is checked through a map field, item.a.containsKey, and the values are read with defaulting accessors. Absent allowEdit and allowRemove become true, an absent selected becomes false, and action goes through ItemAction.valueOf. The names tell a reader nothing, which is the real problem.

The mapping to org.json is direct. The null-sentinel check becomes JSONObject.NULL.equals(opt(...)) with optString. The nullable array fetch becomes optJSONArray. length() and optJSONObject(i) replace the loop calls. has() replaces containsKey, and optInt and optBoolean keep the same defaults. I am swapping in place rather than wrapping the old types in an adapter. The signatures cross class boundaries: group.loadData and loadGroups take the array, and DataItemCollection and Task.loadData are also moving to iterate with length() and optJSONObject. So everything has to move to JSONArray together, and an adapter would just keep the opaque names alive.

One subtlety is dataItems and groupDataItems. I plan to use getJSONArray, and in org.json a missing key throws JSONException rather than returning null. The explicit null check and its IllegalArgumentException message then probably never fire for a missing dataItems. Callers that catch IllegalArgumentException need a look. Groups added before the failing one still remain in itemGroups either way. The groupDataItems read is guarded by has(), so it is unaffected unless the value is not an array.

Tests should pin down several things. A JSON null name and an absent name both give a null name. A missing itemGroups leaves the existing groups untouched. Null array entries are skipped. The allowEdit, allowRemove and selected defaults hold when those keys are absent, and id is read when present. action parses from its string. A group without dataItems stops the load, and the test should record which exception type surfaces, while earlier groups are kept.